Colour strings such as " none " with surrounding whitespace are not recognised as transparent, even though blank strings are trimmed. HSL colours with an out-of-range alpha also produce an invalid alpha byte. Both inputs should parse predictably into a valid Color.

In `ColorParser2.parse`, the null/empty check trims the input before comparing it with "", but the "none" comparison lowercases the raw string without trimming. So " none" or "none\n" fails the transparent check and falls through to the rest of the parser, where it probably fails or gives the wrong colour. Trimming there, the same way as the blank check, makes the two checks consistent. Trimming once at the top would be cleaner, but the later branches may depend on the raw string, so I am keeping the fix local.

In the HSL-with-alpha branch, alpha is multiplied by 255 and truncated to an int, and that int goes straight into `Color.fromArgb`. If the alpha parsed from the input is above 1 or negative, that int falls outside 0–255. The RGB channels are already masked with 0xFF, but alpha gets no such handling. I want to run the alpha through `clampByte` instead. I still need to confirm that this helper exists in the class and that it clamps to 0–255. Clamping is the right choice here, not masking, because masking would wrap 1.2 around to a small value.

Tests should check that " none " and "NONE" return transparent. They should also check that an alpha of 0.5 still gives 127, and that alphas above 1 or below 0 come out as 255 and 0.